On the main composer screen, the last page of the picture pager offers other themes to switch to. Its option buttons can be tapped before the theme list has finished loading and before the option labels show any text. Such an early tap should do nothing: the pictures already showing, for example those of a theme passed in at launch, must stay put. Once the themes have loaded and the labels are filled in, tapping an option should switch the pictures to that theme as it does now. Tapping too early should never leave the user with a broken screen.

The end page of the photo pager on MainActivity gets click listeners on its option buttons, such as btn_option2, before the themes behind them exist. The matching label, tv_option2, stays empty until the theme list arrives. A tap in that window probably reaches the handler with no theme for that slot. The handler may then fail, or reload the pager with an empty or wrong theme. Either way the adapter the user was looking at gets thrown away. That is the case to fix. When a slot has no theme yet, the handler should return early and leave the pager as it is.

I would rather keep the listeners in place and have the handler check whether a theme is loaded for that slot. The other choice is to attach the listeners only after the themes load, but then the screen's correct behaviour would hang on the order of two async steps. A check at the moment of the tap holds however the loads interleave. A second tap after the themes arrive must still work, so the guard must not disable the button or remove its listener for good. The same early-tap problem probably exists on other screens that act on data loaded later, such as the promo tab's button. I will look at those handlers separately.

The test starts MainActivity with an initial_theme extra whose path is themes/kittens. It waits for the photo pager's adapter and moves to the last page. It then steps the main looper one task at a time until btn_option2 has a click listener, and taps at once. Next it waits for tv_option2 to get text and checks with assertSame that the adapter is the same kittens instance. Finally it taps again and waits for the adapter to change, which shows the guard does not block real switches.